Mapping ResourceSaveSource.UNKNOWN to the Apollo enum points at a safeValueOf on ResourceSaveSourceEnum that isn't the generated lookup, so this mapper doesn't line up with the real generated API. UNKNOWN should resolve through the generated enum's own raw-value lookup so the mapper compiles and behaves correctly.

The mapper turns ResourceSaveSource into ResourceSaveSourceEnum. TILE and WHEN_OPEN map directly, and UNKNOWN goes through unknownApolloEnum, which receives a function reference, today ResourceSaveSourceEnum::safeValueOf, to build the result. That reference doesn't match the generated type, which probably exposes fromRawValue on its companion instead. Related files are also moving off placeholder imports to the real library packages, so this looks like the same clean-up. I'll pass ResourceSaveSourceEnum.Companion::fromRawValue and fix the comment beside it. I'll name the companion explicitly so the reference resolves to the function and not to the type.

unknownApolloEnum's signature still needs a look. It has to accept a String-to-enum function, and whatever raw value it passes should map to the generated UNKNOWN__ case, not throw. A test should check that UNKNOWN maps to the enum's unknown case while TILE and WHEN_OPEN keep their direct mappings.